When the Google Maps wrapper animates the camera, any completion callback the caller supplies is dropped, so callers never find out whether the animation finished or was cancelled. The wrapper should report both outcomes, as callers depend on this to chain UI work after camera moves.

Right now the animated camera method in GoogleMapWrapper builds a CameraPosition, reordering latitude, longitude, zoom, tilt and bearing and casting durationMs to int. It then calls mGoogleMap.animateCamera with null as the final argument. Whatever callback the caller hands in goes nowhere. A caller waiting on onFinish or onCancel just hangs, or has to guess when the move is done.

My fix is to pass a GoogleMap.CancelableCallback that forwards onFinish and onCancel to callbackWrapper. I keep null when callbackWrapper is null, so Google's no-callback path stays as it is and nothing null is dereferenced. An anonymous inner class is enough here, since it only has to close over callbackWrapper, and that reference probably needs to be final or effectively final. The method signature, and probably the base class and any other map-provider wrappers, may need a matching callback parameter. I still need to check those. A test should confirm that onFinish fires after the animation ends, that onCancel fires when a new camera move interrupts it, and that a null callback still animates without errors.